Several Robolectric test classes (NoticeTest, SettingsActivityTest, AboutActivityTest) each carry their own private copy of the same polling helper that idles the main looper until a condition gives a value. Keeping one shared definition stops the copies from drifting apart.

In NoticeTest, waitFor is a private generic function. It repeats 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result if it is non-null, and otherwise sleeps 25 ms. If nothing comes back it throws AssertionError("timed out"). SettingsActivityTest and AboutActivityTest hold the same body word for word. I want one top-level function in the com.alnotor.launchpadtv test package that every class imports. Each class then drops its private copy.

I keep the loop, the 400 × 25 ms budget (roughly 10 s) and the error message exactly as they are, so no test changes timing or failure text. A top-level function fits better than a base class here. These tests have no shared setup, and inheritance would be a heavier tie just to share one function. After the change NoticeTest may no longer use Looper or shadowOf, so those imports still need a check. The existing tests that call waitFor should keep passing without any change to their bodies.